The traversal helpers in this class still call the mutable vector through opaque single-letter members: `b` to append, `h` for the element count and `k` to remove by index. Anyone reading the modifier-chain walks has to remember what each letter means, and any later refactor of the vector makes these call sites fragile. I want these sites to use the vector's readable names for append, size and remove-at-index, matching how the rest of the codebase is being moved over. The traversal order, the 262144 mask checks and the delegate-collection behaviour must not change.

Each of the traversal routines here works the same way. It seeds a `branches` vector with either the given `child` or, when that is null, the children of `head` through `NodeTreeUtils.pushChildren`. It then loops, reading the current element count and returning when it is zero. Otherwise it pops the last element as a `ModifierChainNode` and walks that chain when `aggregateMask` has bit 262144 set. Inside the walk, delegates go into a lazily created `pending` vector with capacity 16, and any held `candidate` is added to it before the delegate. All of this goes through `b`, `h` and `k`, and those names say nothing about what they do.

The need is only about readability and consistency. The vector type probably already has, or is being given, clear names: `add`, a `size` field and `removeAt`. Every call site has to switch over together, or some compile against the old names and some against the new. I keep the stack logic exactly as it is. Popping at `size - 1` is what gives the depth-first, last-in-first-out order, so it has to stay `removeAt(size - 1)` and not become some other removal. I considered wrapping the push and pop in a small helper, but that would restructure two near-identical routines. A straight rename keeps them easy to compare with each other.

The edge cases stay the same: the null `child` branch, the empty-stack return, the chain walk stopping on `current == null` or a detached node, and the rule that `candidate` is added before `delegate` and then cleared. The renamed members must be the same operations, not similar ones. `size` has to be the live count that `removeAt` lowers, or the loop would never end. I still need to check that `removeAt` returns the removed element, since the cast depends on it. Other callers of the vector in other files will need the same rename, and the vector class itself must expose these names.

A test should build a small node tree where several chains carry bit 262144, some with delegates. It should assert that the visit order and the collected delegates are the same before and after the rename. It should also cover the case where `child` is supplied and the case where it is null.